The click handler that opens the WhatsApp or WhatsApp Business status folder is hard to read. It gets the host activity and formats the "not installed" message through short methods named i() and F(), whose meaning is unclear. It also reads a static videos-reload hook whose bare name, reloadVideos, looks like an action rather than a stored callback. I want this handler, and the code that shares the hook, to use plain, self-describing names, so maintainers can follow it. User-visible behaviour must stay exactly the same.

Right now the listener takes its fragment and reads the static reloadVideos hook from WhatsappRecentImagesFragment. For source 0 it calls StatusPaths.getWhatsappPath() and throws the result away. It then checks ConnectivityUtils.isAppInstalled(fragment.i(), "com.whatsapp"). If the app is there, it opens the status folder. If not, it toasts fragment.F(R.string.whatsapp_not_installed, "WhatsApp"). Source 1 does the same with the business path, "com.whatsapp.w4b" and "WhatsApp Business". Any exception falls through to the all-files-access settings intent.

From how they are used, i() gives the host context and F(res, arg) formats a string resource. So I am replacing them with the standard Fragment calls getActivity() and getString(res, args). That keeps the logic and the catch-all path as they are and only makes the names readable. I should still check that F really formats with its arguments the way getString does, so the toast text does not change. getActivity() can return null when the fragment is detached. That is no worse than before, and I am not changing it here.

The static field needs a name that says it holds a callback, so I am renaming it to reloadVideosCallback. It is shared state, so every reader and writer has to move together: this listener, PermissionAndRefreshCallbacks, and WhatsappRecentVideosFragmentNew, which assigns it when its view is created. Other code that touches it still needs a search. A quick check should confirm three things: a missing app still shows the formatted toast, an installed app still opens the folder, and the callback set by the newest videos view is the one these readers get.